The delete-confirmation click handler carries an unused local, `position`, set from a public constant on the shortcut-list fragment. That constant is its only tie to the fragment. This leftover dead code couples the dialog logic to a UI class for nothing. Clear it out so the code reads honestly and the dependency goes away.

In `ConfirmClickListener.onClick` I read the shortcut from `dialogData`, get the controller through `ViewModelProvider.obtainVM()`, and go on to delete. Along the way I also set `int position = FmShortcutList.ZERO`, but nothing in the lines around it reads `position`. The fragment import exists only for that constant, so the listener depends on the list fragment for a literal zero. I drop the local and the import. I could swap in a plain `0`, but an unused variable is still noise, so removing it is the better fix. I'll confirm nothing later in `onClick` uses it.

If nothing else references `FmShortcutList.ZERO`, the constant can go from the fragment too, and I'll search the project to be sure. Similar debris in `ShortcutDaoImpl`, a bare `new AtomicBoolean(false)` and its import, goes in the same cleanup. Behaviour should not change. A test confirming that confirming the dialog still deletes the chosen shortcut is enough.